When a sticker image fails to load in the editor, the delayed loading dialog still appears, or stays on screen if it is already showing, because only the error is reported. On failure, the pending dialog should be cancelled and any visible dialog dismissed, so the editor stays usable.

Right now the sticker load posts `showDialog` on `editorScreen.handler` after `LOADING_DIALOG_DELAY_MS` and subscribes with `ImageLoadCallback` for success. For errors it passes `ImageLoadErrorHandler.INSTANCE`, which only reports the error. Nothing on the error path removes the delayed runnable or dismisses whatever `dialogRef` holds. A fast failure therefore still lets the dialog pop up later, and a slow failure leaves it showing. I assume the success callback already does this cleanup, since it receives `showDialog` and `dialogRef`, but I'll check.

The fix is to wrap the error consumer in a lambda. It calls `handler.removeCallbacks(showDialog)`, then `LoadingDialog.dismiss` on `dialogRef.get()`, then delegates to `ImageLoadErrorHandler.INSTANCE.accept(error)` so reporting stays the same. Because of `observeOn(mainThread)`, this runs on the main thread and may touch the dialog. `dialogRef.get()` is null if the runnable never ran, so `LoadingDialog.dismiss` probably has to tolerate null; I'll confirm. I'm keeping the cleanup inline rather than changing the singleton handler, since that handler has no access to these locals. A test should fail the load both before and after the delay and assert that no dialog is left showing and that the error still reaches the handler.